The upload tests never cover pausing or deleting an upload in progress. A user can tap the row's button to pause an upload and tap it again to resume, or long-press a paused row and delete it. Nothing checks that a paused upload really stops sending, that it finishes after resuming, or that deleting it removes it from both the list and the server.

The existing upload tests cover success, failure and offline uploads. Nothing exercises the pause button on the upload row or the long-press delete menu. The hard part is catching the upload mid-flight. The fake backend's store can be locked with synchronized, and while the test holds that lock the backend is held on the first piece. So I start the upload with the title-bar button inside that block, confirm "正在上传...", and tap ib_upload_button before releasing. The row should show "已暂停上传".

After releasing, I let the device settle for 2000 ms and check two things: the status still reads paused, and the stored video's received bytes are still 0. That proves nothing was sent while paused. A second tap on the button should resume, and uploaded() should return the video titled "暂停". For deletion, I pause the same way, then long-press tv_upload_status and choose "删除". The test waits for the "删除成功" toast, checks the paused row is gone, and checks the store marks the video deleted. This covers both the list and the backend. I keep these tests in this class and reuse record() and the existing navigation rather than adding new helpers.